When fetching the Chinese and English download links, the callback sometimes reports success with an empty English link. In other cases it is never told anything at all when the outer check fails. Callers should always get either both links or a failure, so they never wait forever or show a broken link.

The success check in the download-link fetch tests `downloadLinkCN` twice and never looks at `downloadLinkEN`. So `onResult` can fire with an empty English link. The fix is to make the second test look at `downloadLinkEN`. There is also an outer condition around this block, probably a response or status check. When it is false, the callback is simply dropped, and the caller never hears back. I'll add an else branch that calls `onFailure` when `callback` is non-null, instead of moving the callback out to the end. That keeps the existing success path as it is.

In the JSON parsing helper, the generic `Exception` catch leaves `jsonObj` as it was. The other catch clears it. I'll null it there too, so a half-parsed object never gets returned. Callers of that helper probably already null-check its result, but that still needs a look.

Tests should check that `onFailure` is called in three cases: when either link is empty, when the outer condition fails, and when parsing throws.